The spread lookup in PriceData gives wrong results in two cases. On devices whose locale uses a comma as the decimal separator, the input rounding fails. When the input exactly equals the first threshold, it returns the second entry's value. Both cases should return the first entry's value.

Right now lookupSpread rounds its input to three decimals by formatting it with String.format("%.3f") and parsing the result back with Float.parseFloat. String.format without a locale uses the default locale. In a locale like German or French it yields something like "1,235", and Float.parseFloat throws a NumberFormatException on that. Passing Locale.US fixes the format so the round-trip works everywhere. I'm keeping the format-and-parse approach rather than rewriting the rounding with Math.round arithmetic, so the half-up behaviour described in the comment stays the same.

The second bug is in the branch where input2 equals entries.get(0).threshold. It returns entries.get(1).value, which is off by one. The lookup is meant to return the first entry whose threshold is at or above the input, and that is entry 0. It also risks an index error if there is only one entry. Tests should run lookupSpread under a comma-decimal default locale, and check an input exactly equal to the first threshold with the list in ascending order.